The activities exchange intent extras and read settings through string keys typed out inline: "theme" for the stored theme, and "cat_imagepath", "catname" and "createimagepath" for the image path and category name passed between screens. Every sender and receiver has to spell these keys identically. One typo means an extra silently reads as null or a preference comes back empty, and nothing at compile time catches it. The keys should be defined once and referenced by name everywhere, so that sender and receiver are provably in agreement. In FullImageActivity, the theme switch in onCreate also carries needless repetition that should be tidied up.

Today FullImageActivity reads the theme name with SharedPreferences.getSharedPrefData(activity, "theme") in both onCreate and onResume. It pulls imagePath and catName from the launching intent under "cat_imagepath" and "catname". When the apply button is tapped, it passes imagePath on to CreateStatusActivity1 under "createimagepath". Each of these keys is a bare literal that must match whatever string the other side uses. ActivityMoreImages, ActivityStatusPic and MoreImageAdapter have the same habit with their own keys, and the adapter also hard-codes an app id and a directory name for the background-image request. Nothing ties a writer to its reader, so a misspelling surfaces only at runtime, as a null extra or an unmatched theme.

The fix is to reference a shared Constants class in the Customclass package, which these other files also import. It holds THEME, CATEGORY_IMAGEPATH, CAT_NAME and CREATE_IMGPATH for this activity, and the same class also serves CATEGORY_NAME, APP_ID, DIRECTORY_NAME and GOOGLE_TEST_DEVICE elsewhere. I considered declaring private static final fields in each activity. I rejected that because a key is only correct if the sender and the receiver agree, and per-class copies would just move the duplication around. One shared holder lets the compiler enforce agreement.

The constants must keep exactly the same string values as the literals they replace. That means "theme" for THEME, "cat_imagepath" for CATEGORY_IMAGEPATH, "catname" for CAT_NAME and "createimagepath" for CREATE_IMGPATH. A different value would not fail loudly. A user's already-saved theme preference would stop being found, and screens would stop seeing each other's extras. Because the senders of "cat_imagepath" and "catname" and the reader of "createimagepath" probably live in files I'm not editing here, I still need to check that they switch to the same constants too, or at least use the identical literal.

While I'm in onCreate, I'll drop the themeId local. Each case just assigned a style id to it and then called setTheme(themeId), so passing the style directly to setTheme does the same thing in less space. The null-checked copy of each extra stays as it is, so a missing extra still leaves the field null. The switch still falls through to no setTheme call for an unrecognised name, which keeps the activity's default theme. bindToolbar still runs after catName is read. The onResume switch, which starts themeResId at 0, only needs its key replaced.

One edge case remains unchanged: switch on a null String throws. If getSharedPrefData can return null when nothing is stored, that behaviour predates this refactor and isn't altered by it. I'm not claiming it is handled.

A test should pin the key values down, not just the call sites. It should assert that each constant equals its historic string, so stored preferences and existing intents keep working. It should also launch FullImageActivity with the image path and category name extras and check that tapping apply starts CreateStatusActivity1 carrying the same imagePath under CREATE_IMGPATH. Finally, it should confirm that a stored theme name such as "Rajah" still applies the matching style.